When the app is updated, a data file kept from the older install, such as glossary.json, can stay in place and shadow the newer copy bundled with the app. A user then sees stale or even empty content, for example no English glossary. On start, a saved data file whose version is older than the bundled one should be replaced, so the bundled content shows.

At start the app probably prefers a JSON data file saved in its files directory over the bundled asset, reading it through Utils.getJsonFile and Utils.getJsonObjectFromFile. That makes sense for files downloaded later. The trouble is a file left by an older install: it keeps winning even when the bundled asset carries a higher "version". The fix belongs at start-up. For each data file, the saved file's version should be compared with the bundled asset's version, and the saved file overwritten when it is older. It should not simply be deleted whenever one exists, because a newer downloaded file must still win. I still need to check how the parsers cache their items, so the replaced data is read after the swap rather than the old parse. Files that lack a version field also need a look.

The test should copy the bundled glossary, set "version" to 0.5, empty its "EN" array, and save it. Then it starts MainPSEActivity through TestSupport.start() and asserts that PSEApplication.getGlossaryParser(activity) returns the 35 bundled items. That pins both the replacement and the fact that the parser reads the fresh data.